Players under the Devil Trigger state show nothing on their character: unlike the winged ruin wings, the effect swirls and the guardian swirl, there is no visual on the player model. We want Devil Trigger horns drawn on both the wide and slim player skins. The horns come in three variants: normal, soul and infernal. All three horn models must be loaded by the client so they can be found at render time. The horns should appear whether or not the optional compat mods are present. The client registration tests should confirm both the layer and the model registration.

Today the client mod events add render layers to each player renderer in a fixed order. First come the winged ruin wings, then sixteen energy swirls (infernal, spirit and symmetry included), then the guardian connection swirl when Mowzie's Mobs is loaded. The full-setup test pins this as eighteen layers. Without the compat mods, a separate test expects thirteen swirls and nothing else. No layer draws horns, and no extra models are registered for one to use.

I'll add a DevilTriggerPlayerLayer to both skins. I'll append it after the guardian swirl, with no mod or effect guard, so it is always the last layer. In the full test it sits at index 18 of 19, and in the compat-free test at index 13 of 14. The layer draws standalone horn models that it looks up by id. Nothing in block or item loading references those models, so they have to be registered through ModelEvent.RegisterAdditional. I'll expose the ids as constants on the layer itself: HORNS_MODEL, SOUL_HORNS_MODEL and INFERNAL_HORNS_MODEL. Then the registration handler and the renderer share one source, and a typo in one place can't leave the renderer looking up a model that was never baked. A subscriber for RegisterAdditional on the mod bus, next to onAddLayers, keeps all client wiring together. The onAddLayers javadoc also needs to mention the horns.

The existing test is where I pin this down. I'll rename it to cover the horns, bump the count to nineteen and assert that the last layer is the Devil Trigger layer. After posting the layers, it should also post a RegisterAdditional event on the same bus. It should then assert that exactly the three horn ids are registered, as a set, so no stray or missing model gets past. The compat-free test needs the matching change: fourteen layers, with only the first thirteen checked as vanilla swirls and the last one as the horns. Otherwise it would still claim that every layer is a swirl.